Goal type 3 in level files does not work as it should. Today the check reads the "used" flags from a stray `target` object and not from the team whose turn it is, so the goal can fire wrongly or never. It should complete only when a live target belonging to the turn team is inside the objective rectangle.

In checkObjective, the type 3 branch loops i over 0 to 14 and tests `target.targetUsed[i] == false`. The coordinate test right after it, though, reads `teams[turnTeam].targets[i][0]` against objMinX and objMaxX. So the used flag and the position come from different objects. `target` is probably some single or leftover reference that has nothing to do with the turn team. That means a target the team has already used can still satisfy the goal, or an unused one can be skipped. The doc comment even calls it "an unused target", which hides the mismatch.

The fix is to read `teams[turnTeam].targetUsed[i]` so both checks use the same team. I also want to rewrite the comment to say a live target of the turn team must be inside the rectangle. I still need to confirm that each team's targetUsed has at least 15 entries. A test should put one used and one unused turn-team target inside the rectangle and check that only the unused one completes the goal.